The BBM purchase screens start child activities with bare numeric request codes such as 22600, 22702 and 22604. Those numbers are also matched by hand in onActivityResult, sometimes in other files. A typo or a reused number would silently break result handling. Each code should be defined once under a readable name, and every screen should refer to it by that name.

In the declaration activity, the T&C/PDUS screen is started with 22600 and the profile entry screen with 22702. Sibling screens use 22700–22703 and 22601–22604, and the same 22604 appears in both the review summary and My Account. Nothing ties a launch code to the branch in onActivityResult that checks it. Comments such as "All child screens share request code 22700" and "1081, 1082 and 1083 are matched in onActivityResult" stand in for that link. I plan to route every code through a shared intents holder. The BBM codes go in OTBBMIntent, grouped into DECLARATION, PROFILE and FLOW. The country-selection codes go in OTIntent.OT_PROFILE_ENTRY. Here that means DECLARATION.REQUEST_CODE and PROFILE.DECLARATION_TO_PROFILE_ENTRY, plus the import.

The values must stay exactly as they are, so the constants need to hold the same numbers. The comparisons also need to change alongside the launches. Otherwise a renamed launch matches a literal check only because the numbers agree, for example the 22602 cancel branch and the 22701 selection branch. Deliberately shared codes such as 22700 should map to a single constant. Any onActivityResult in this activity that compares against 22600 or 22702 still needs a look. A test should confirm that each constant equals its old literal and that results still route to the same branches.